The two-argument callable interface used throughout this code has an opaque name, kr2. That name says nothing about what it is. Reading coroutine bodies such as ActionSuspendLambda, or the composable wrappers, means remembering that kr2 is "a function of two arguments". I want the interface to have a descriptive name everywhere it appears: implements clauses, casts, parameters, imports and comments. The code then explains itself and new lambda bodies are easier to write correctly. Behaviour must not change.

Today ActionSuspendLambda extends t66 and implements kr2. In create, case 17 casts this.argument to kr2 when it builds the new lambda. In invokeSuspend, obj4 is cast to kr2 and passed into a ChildCoroutine, which is then started undispatched on the dispatcher. The nested ChildCoroutine constructor declares its block parameter as kr2. None of this is wrong in behaviour. The problem is that the type's name hides its role.

I will rename the interface itself rather than add a descriptively named subinterface or wrapper. Java has no type aliases. A second interface would leave two types for the same concept. Casts like the one in case 17 would then depend on which of the two a caller happened to implement, and that can fail at runtime. A straight rename keeps one type and one contract: invoke(Object, Object) returns Object. In this class, every place that names the type gets the new one: the implements clause, both casts, and the ChildCoroutine parameter. Everything else stays as it is, including the stateIndex dispatch, the default branch's casts to wq2 and g84, and the stub constructor that throws.

The rename has to land in one step across every user, or the casts stop compiling. That covers MultiActionHandler2, ComposeContentWrapper, ComposeLambdaWrapper (whose comment also names kr2), CategoryTabsUpdater, IconListLoader, ColorSpaces with its anonymous new kr2() instance, ComposableCallback, and any explicit unnamed.kr2 imports. Further users probably exist beyond these, so I'll search for every remaining reference. A test needs little beyond compiling cleanly. It should also confirm that case 17 and the child-coroutine path still accept the same objects as before.